The header comment on the home-screen activity has uneven line lengths. Some lines run well past the usual width and others break early, so it reads badly in editors and diffs. Re-wrap it to a consistent width, keeping the wording and meaning unchanged.

The file-level comment describes the five-page home screen built from TabDb. It covers the ViewPager2 and the bottom TabLayout with custom icon-and-label tabs, swiping disabled, and the 1-based "tab" extra (1..5) read on start and on each new intent. It also mentions the update and settings presenters both reporting through onScuess, and the back-key confirmation. The TabDb parenthetical and "(1-based, 1..5)" sit in lines that were never reflowed, so the first line and the "tab" line overflow while neighbouring lines stay short.

I only re-wrap the block near 100 columns and keep every word, including the odd onScuess spelling, because that is the real method name. Rewording or renaming anything belongs in separate work. The package line and all code are untouched, so behaviour cannot change and no test is needed. A compile is enough to confirm the comment still closes properly.